The recent-filters state for the editable recent-filter block holds its filters in a `PriceChartItems` wrapper. Other code hands this block ordinary filter lists, so that wrapper does not fit. The state should hold the standard immutable-list type, so that callers can build it directly from a resolved list of filter toggles and Compose treats it as stable.

Right now `MelroNixEditableFilterRecentState` takes a `PriceChartItems<FilterToggle>`. Its companion `invoke(hotels: ...)` only forwards to the constructor, and the kdoc on that companion says the given filters start "all switched on". `RecentFiltersController` fills the state through `toFilterItemsResolved(...)` and `toStateList()`. I want the state to take `kotlinx.collections.immutable.ImmutableList<FilterToggle>`. The controller would then call `toFilterItems(resources, tourFilter, showDisabled = true)` and `toImmutableList()`. Swapping the type is simpler than writing an adapter from list to `PriceChartItems`. An immutable list is also the usual stable collection for Compose state.

The companion `invoke` adds nothing once the constructor takes the same list, so I'll remove it. The extra overload of `renderMelroNixEditableFilterRecent` that takes `onDone`/`onChange` goes too, along with the internal `createFilterList` helper on `FakeFilterListFactory` and the imports only they used. Equality and hashing still look only at `filters`, per the existing comment. `ImmutableList` compares elementwise, but any callers or previews that built the state via `invoke` or through `PriceChartItems` still need a look. A test should pin down that two states built from equal toggle lists compare equal and that `enabledFilters` is ignored.